PatternSelectionDialog builds its layouts and widgets with bare integers. It passes numbers like 1808 and 768 to GridData, style masks like 2634 and 2050 to Text and Tree, a 1 for the cursor and a 4 for the message dialog kind. A few of these carry comments that spell out the flags, but most do not, so readers have to look up what each number means. I want every one of these values written as the named SWT, GridData or MessageDialog constant, as the neighbouring dialogs are being cleaned up. The dialog's look and behaviour must stay exactly the same.

The dialog builds its whole pattern-selection area in code. The outer composite, the pattern list group, the tree composite, the description Text and the Tree all get `new GridData(1808)`. The label above the tree and the view-mode button get `new GridData(768)`. The description is created with style 2634 and the tree with 2050 or 2048, depending on `multiSelect`. While the tree loads, the busy cursor is `new Cursor(Display.getDefault(), 1)`. The empty-pattern branch builds a `MessageDialog` with kind 4. Two of these spots have comments that decode the number. The rest leave the reader to work out GridData and SWT bit values by hand.

Nothing is broken at runtime. The problem is readability, and the risk that someone edits a mask without knowing which bits it holds. The values map one-to-one onto constants. 1808 is `GridData.FILL_BOTH` (the horizontal and vertical fill flags together), and 768 is `GridData.FILL_HORIZONTAL`. 2634 decomposes into `SWT.MULTI | SWT.READ_ONLY | SWT.WRAP | SWT.V_SCROLL | SWT.BORDER`, as the existing comment already says. 2050 is `SWT.BORDER | SWT.MULTI`, and 2048 is `SWT.BORDER`. Cursor kind 1 is `SWT.CURSOR_WAIT`, and dialog kind 4 is `MessageDialog.WARNING`. Because these are compile-time constants with the same values, the compiled behaviour is identical.

I could keep the numbers and add comments for the ones that lack them, but comments drift out of step with the code. The constants make the intent plain at the call site. I'll write the style masks as an OR of the individual flags, not one combined constant, so each bit stays visible. Once the constants are there, the comments that only decoded numbers are redundant. I'll drop the "2634 is…" and "2050 is…" explanations. I'll keep the parts that carry real information: the scroll bar stays hidden until `adjustDescriptionScrollBars` decides the text overflows, and a tree without MULTI allows only a single selection. The comments about the ten-line description height and the 150 height hint that is cleared later stay as they are.

I have to be careful not to change any value while substituting. Mixing up `FILL_HORIZONTAL` with `HORIZONTAL_ALIGN_FILL` (256) would quietly stop the label and button from grabbing horizontal space. Dropping a flag from the description mask would make it editable or stop it wrapping. I'll check each replacement against the number it replaces. SWT is already used in this file (for example `SWT.NONE`), so no new imports should be needed beyond what GridData and MessageDialog already require. I'll still compile to confirm. The `MessageDialog md` in the empty-list branch doesn't look like it is used, since `openWarning` is what actually shows the message. Changing that is outside a constant-only cleanup and deserves a separate look.

The same cleanup is going on in the other dialogs and composites that use magic SWT numbers, such as RASTypeSelectionDialog, ModelElementDialog, ProgressDialog and TemplateInfoComposite. This file should follow the same pattern so the code base reads consistently.

Since behaviour must not change, a test should check the created widgets rather than the source text. The tree's `getStyle()` should include `SWT.MULTI` when `multiSelect` is true and leave it out otherwise, and include `SWT.BORDER` in both cases. The description's style should include READ_ONLY, WRAP, V_SCROLL and BORDER. The layout data on the label and view-mode button should fill and grab horizontally only. The FILL_BOTH controls should fill and grab in both directions.